In the qaza prayer screen, several methods load typefaces from assets and then throw the result away, and one loop allocates a Vector only to overwrite it immediately. Each discarded Typeface.createFromAsset call costs an asset read per button or user added. Remove this dead work so the screen does less without changing how it looks or behaves.

In namazqaza2, addKarbar calls Typeface.createFromAsset for fonts1 without keeping the result, alongside the fonts2 and fonts4 faces it does assign. addbtn does the same for fonts1 and fonts4 and only uses header_face from fonts2. These calls have no visible effect. Any exception they could throw for a missing fonts1 or fonts4 asset would not be thrown by the calls that stay, so this holds only as long as the fonts are present. The loop that calls addbtn builds a new Vector for temp1 and then reassigns it from vec.elementAt(i) on the next line, so the first allocation is wasted.

I'm dropping the unused calls rather than caching faces in fields. That is a bigger refactor, and the same cleanup is happening across the other activities anyway. I'm keeping header_face and face4 because they are assigned and probably used further down; that still needs a check. For testing, I'll confirm the buttons and user rows render with the same fonts and labels, and that the list count matches the cursor rows.